Several identifiers across the app are misspelled or unclear, which makes the code harder to read and search. Examples are the shared phone-number field `MyConstant.myMoble`, `SettingActivity.mConext`, `tvContext` used for a content view, `timeLenght`, and vague locals like `itItem` and `ID`. Please give them correct, conventional spellings everywhere they are used. App behaviour should not change.

The main activity copies the saved phone number into the static field `MyConstant.myMoble` at startup. Login, the mailbox business screen, the JSON builders for opening, cancelling and fetching voice, and the test base class all read or write the same field. Because it is a public static, renaming it to `myMobile` has to reach every reference at once or the build breaks. The same applies to `SettingActivity.mConext`, which the test teardown resets. I also want to check the constant's declaration and any other readers the rename touches. The JSON key stays "mobile", so request payloads do not change.

In this file the rest is local cleanup. The `ID` long from `ContactManager.getID` becomes `id`, since upper case reads like a constant. `itItem`, which holds a TextView in the grid menu adapter, becomes `tvItem` to match the `ivItem` pattern beside it. Elsewhere `localIntent1`, `typeface2`, `APK_URL` and the `Lenght` spellings get similar fixes. I leave resource IDs and layout names alone so XML does not change. The existing tests, such as the check that login with the service open goes to the main activity, should still pass after the rename. That shows the shared field is still wired the same way.